The subscription screen's click handler does not compile. It names the billing client's builder with a dollar-sign class name, and the Java compiler does not accept that form in source. It also still points at the old location and method name for the screen-id helper, which has since moved. These errors stop the build. I want the handler to compile against the current billing and id-helper code. Continue, buy and back clicks, including the purchase analytics event, should behave exactly as they do now.

SubscriptionClickListener chooses what to do from its mode. Mode 0 continues, mode 1 buys the selected plan, and any other mode counts a click and goes back. On the buy path it fires an analytics event. The event name is built from the screen id, which comes from `AppIdHelper.getScreenId(subscriptionActivity.screen)`, followed by the plan id with "Subscription" appended. If billing is not connected, the handler builds a new client through `BillingClient$Builder` and starts a connection whose callback is a `MultiHolder`. The `$` spelling is not a valid source reference to a nested class. Java wants `BillingClient.Builder`, imported through `BillingClient`. The import from `tracking.AppIdHelper` is also stale, because the helper now lives in the `ids` package and its lookup is `resolveScreenId`.

The fix is to use the normal nested-class form and point at the current helper. I don't want a wrapper or an alias for the builder. TrialClickAction and SettingsClickListener2 get the same spelling fix, and the new SubscriptionActivity and SubscribeClickListener already use `BillingClient.Builder`, so one consistent style across the project is the right choice. The builder calls stay as they are: `b()`, setting `c` to the activity, `a()`, then `h(...)` with the same `MultiHolder` arguments. The event name is built the same way, from the same screen field and selected plan.

I still need to check that `ids.AppIdHelper.resolveScreenId` takes the same int and returns the same id that `getScreenId` did, so event names don't drift. I also need to search the rest of the project for remaining `$Builder` references or `tracking.AppIdHelper` imports. A test should pin two things. First, a buy click on the subscription screen with "pro_content_weekly" selected still logs the button event carrying "pro_content_weeklySubscription". Second, the disconnected path still builds a client and hands it a connection listener. Beyond that, a clean compile is the main check.